The missing-value sentinel in the profile time series code is written as the bare literal -2147483648 in several places: the emptyPoint row and each per-field default. A reader cannot easily tell what that number means, or that all the copies must agree. Name it clearly everywhere so the intent is obvious, while keeping the stored values exactly as they are now.

Right now the emptyPoint array fills all five slots with -2147483648. The loop that builds each point does the same thing: aht, volume, crate, rpcrate and rpcaht each start at -2147483648 and are replaced only when the matching getter on pts returns non-null. The comments say the null fields use the same sentinel as emptyPoint, and that the array order must match supportedTypes. Nothing in the code says what the magic number is. It is the minimum 32-bit int, written out by hand ten times, so one mistyped digit would quietly break the sentinel match. Writing Integer.MIN_VALUE instead says it is the int minimum. I could add a new named constant for the sentinel, but that would mean choosing a name and placing it in this class. Integer.MIN_VALUE is already well known and keeps the change small.

Behaviour has to stay identical. -2147483648 is -2^31, which a float represents exactly, so converting Integer.MIN_VALUE to float gives the same value the literal gives today. Anything downstream that compares against the sentinel should still match, though it is worth checking whether other code tests for this value by writing the literal. A test should confirm that a point with all fields null produces the same five values as emptyPoint, and that each value equals (float) Integer.MIN_VALUE.